The decorator classes for the shipping option API are still imported from old top-level packages: RetryPolicyDecorator from expiration and SessionDecorator from session. Those classes now live under the app's own packages, so the imports need to point there again for the module to compile.

This file wires a ShippingOptionApi through a chain of decorators. It still imports RetryPolicyDecorator from expiration and SessionDecorator from session. Related files are getting the same fix for the same kind of move. UserCollectionsRetryDecorator and CartRetryPolicyDecorator go from expiration to app.cart.network, EtagStore goes to app.cart7, and Resource goes from resources to resource. So the expiration package is probably being folded into app.cart.network. That means RetryPolicyDecorator belongs there too, next to the TokenExpirationDecorator this file already imports. SessionDecorator's new home is app.shipping4.

I am only changing the imports and leaving the decorator composition alone. A type alias or a stub left in the old packages would keep the tangle alive, so I am not doing that. Other files that still import from expiration or session need a look. The check is that the whole project compiles and the shipping option decorator chain still gets built.